When a scan/reduce operation returns null for some element, the next upstream value is handled as though it were the first. It goes through initialTransform instead of operation, and the accumulated result restarts. Null should be a valid accumulator value, so that nullable accumulations behave correctly after the first element.

Right now ScanReduceCollector.emit checks only whether accumulator.element is null to decide between initialTransform and operation. The existing comment even says so: a null result from operation makes the next value start over. The cause is that null is doing two jobs. It means "nothing seen yet" and it is also a legitimate accumulator value. I'll keep a private started flag in the collector and set it after each value is processed. Only the very first value, when the accumulator is still null, goes through initialTransform. I still honour a non-null accumulator before the first value, since the element may be pre-seeded from outside, probably by a scan with an initial value. A sentinel object in accumulator.element would also work, but that ref is probably shared with the surrounding code, so a local flag is less invasive.

A test should use a nullable operation. Take one that returns null on the second input. The third input must then reach operation with a null accumulator rather than initialTransform, and every input must still yield exactly one emission.